In the event detail bottom sheet, the pager of broadcasts does not behave reliably. A load that finishes late can fill the sheet with details of an event that is no longer shown, or a valid load can be thrown away. Every refresh also snaps the pager back to the player's current index, so the page the user swiped to is lost. Only the load for the event on screen should fill the sheet. Switching to a new event should open that event's page, and refreshing the same event should keep the user's page.

Today staleness rests on the static `mode`. Per its comment, `setEvent` sets it to 1 once the event is replaced, and `onPostExecute` returns early when it is 1. The constructor also resets it to 0. Because the flag is shared by every task, the outcome depends on the order in which `setEvent` sets it and builds the next task. If a new task is built after the flag is set, the older task then sees 0 and writes its stale neighbours and adapter. In the other order, the task for the new event is the one that quits. Separately, after building the adapter the code always calls `setCurrentItem(PlayerState.currentIndex)` when the index is non-negative, even on a refresh of the same event.

I will check staleness per task instead: the task does nothing unless `fragment.getEvent()` is still `this.event`. That needs no shared state and no cancel bookkeeping. It compares by reference, so I still need to look at whether `setEvent` always passes a new object for a new event, and confirm that `getEvent` exists on the fragment. `mode` then gets a new meaning: the shown event was replaced, so jump to the player's index. The constructor no longer resets it. `onPostExecute` clears it only after a task that gets past the early return uses it, so a stale task that bails leaves it set for the current one.

For a refresh I read `getCurrentItem()` before `setAdapter`, because setting the adapter resets the page. I restore it only if it is below the new `broadcasts.size()`. Tests should cover three things: a stale task finishing after `setEvent` changes nothing; a new event lands on `PlayerState.currentIndex`; and a refresh keeps the chosen page, or leaves the pager's default page when the list has shrunk.